Building a document leaks a database connection whenever something fails. If validation rejects a request, the exception is thrown after the connection is already open, so it never gets closed. The same happens when document generation throws. Over many requests this can exhaust connections. The builder should release any connection it opened itself, whether it succeeds or fails.

Right now the method calls coDAOServices.setConnection() and keeps the result in justOpened. It does this before checking the request, which is skipped for "FXX089". The close, guarded by justOpened, only runs after the try/catch block ends normally. Three paths skip it. First, the ValidationException for an invalid request is thrown after the connection is opened but before the try begins. Second, the catch for CoException logs and rethrows, so the close is never reached. Any other exception thrown inside the try also bypasses it.

My fix moves the setConnection() call below the validation check, so a rejected request never opens a connection. The close moves into a finally on the existing try, still conditioned on justOpened. That keeps the rule that we only close a connection this call opened, not one a caller already holds. The barcode logic that follows keeps running after the close, as it does now. Tests should check two things. An invalid request must never open a connection. A CoException thrown during building must still close a connection this call opened, and must leave a pre-existing one alone.